The insert-password screen does not build. Its text watching, form-state wiring, logging and view inflation call single-letter methods that don't match the public APIs of RxBinding, RxJava, Timber or data binding. The password-change request it builds also puts the typed password in the wrong field of the DTO, so the server would not receive it as the new password. I want this fragment, and the sibling account-settings fragments with the same problem, to compile against the real library APIs. Its behaviour should stay the same, and it should submit the entered password as the new password.

In `observeInputs`, the fragment watches `confirmEdit` and `passwordEdit` through `RxTextView.a` and handles each emission through `.c`. Blank or whitespace-only text returns early, so the hints keep their current visibility. Otherwise the two handlers toggle the format and mismatch hints. The two streams are then joined with `Observable.a` and a combiner that ignores both texts and returns `isFormValid()`, and the result is pushed into `titleView.setActivated`. `buildPasswordChangeDTO` sets `password` on the builder from `passwordEdit`. `submitPassword` logs failures with `Timber.a`, and `onCreateView` returns `binding.c()`.

The cause is that none of these single-letter calls match the public methods of the libraries involved. It is unclear what they were meant to be, but they don't resolve, so the file fails to compile. The sibling fragments use the same forms. Their `Action1`/`Func1` lambdas suggest RxJava 1. I map each call by what it does here. The view-to-stream call becomes `RxTextView.textChanges`. The terminal call that takes a consumer becomes `subscribe`. The two-source call with a combiner becomes `Observable.combineLatest`. The data-binding accessor becomes `getRoot()`. For the log call I pick `Timber.d`, which matches the sibling fragment's identical catch block.

I keep the Rx structure rather than rewriting the watchers with plain `TextWatcher`s, because the goal is a faithful, buildable version of the current logic. That means the early returns, the hint toggling and `isFormValid()` as the gate all stay as they are. One behaviour matters here: `combineLatest` only emits once both fields have emitted. RxBinding's `textChanges` probably emits the current text on subscription, so `titleView` should get an initial state straight away. That is worth confirming.

The DTO fix is separate. The request should carry the typed password as the new password, so the builder call becomes `newPassword`. I still need to check that `PasswordChangeDTO` actually declares that field and that the presenter and API layer serialize it under the name the endpoint expects. The same API renames apply to the other account fragments, including `bus.post`. A test should pin down that `buildPasswordChangeDTO` puts `passwordEdit`'s text into `newPassword`. It should also check that `titleView`'s activated state follows `isFormValid()` after both fields change. Beyond that, the module simply needs to compile.